The lab screen ends up with duplicate, stacked copies of the lab list after the activity is recreated, for example on rotation or after process restore. Recreation should leave exactly one list showing in the container, with its restored state kept.

Right now onCreate in LabActivity always starts a FragmentTransaction that adds a new LabListFragment into R.id.fl and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous LabListFragment from savedInstanceState and re-attached it to the container. The unconditional add then puts a second instance on top. Each recreation adds one more, and the fresh copy sits over the restored one, so any restored scroll position or state is effectively hidden.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the FragmentManager's restore. Switching to replace would also avoid the stacking, but it would throw away the restored fragment and its state on every recreation, so I'm not doing that. I'm keeping commitAllowingStateLoss and the comment as they are. A test should rotate or recreate the activity and check that the fragment manager holds exactly one LabListFragment in R.id.fl.